On the password-recovery screen, a verification code sent to one phone number is accepted even after the user changes the phone field to a different number. A user can request a code for their own number, type another number, and the submit check still passes. The code should only be accepted for the number it was actually sent to. The registration screen has the same gap.

Right now the send thread reads edtPhoneNum, calls UsersDao.getRegistCode, and posts an empty message. On a "200" reply the handler stores identyCode.get("Msg") in code. At submit the only check is that edtIdentifyCode equals code, and the phone field is never compared with anything, so the number can be edited freely after the send. I plan to read the phone once inside the thread, use that same value for the request, and pass it along as msg.obj through obtainMessage. The handler saves it in codePhone only when the send succeeds. Reading the field again on the UI thread in the handler is not an option, because the user may already have typed a different number by then. Submit then rejects the code unless the phone field still equals codePhone, and the existing "验证码不正确" hint covers that case too. Before any successful send, codePhone is null and the equals check fails, which is the correct outcome.

Register needs the same fix, using edtUserPhone and edtCode. The tests should request a code for one number, switch the phone field to another number, submit the real code, and assert that the "验证码不正确" hint shows. On recovery, no next activity should start. On registration, the activity should stay open.